The player unit class no longer fits the rest of the game code. It still talks about pickups, positions, the board's object list and the walkability check in older terms that other classes have moved away from. It also hinges on a boolean called flagA whose meaning nobody can tell from its name. I want the class brought in line with the current vocabulary so the farm build works again. A unit should still head for, collect and use items from its pickup queue exactly as before. Its "going to eat" state should be obvious to anyone reading the code.

Right now PlayerUnit steers itself with a boolean read as flagA. When it is false and the unit's level equals its teamId, updateTargetDistance caps distance at 150 and onStageChange just calls pickTarget. When it is true and the unit's pickup queue in FarmScreen.pickupQueues is non-empty, the unit picks a random queued item, makes a Bounds at its position and walks there at speed 2. resetMovement looks for a queued item within 2 pixels on both axes. If it finds one, it removes the item from the queue and from Board.objects, clears harvestable and the flag, drops speed to 1, and hands the item to FarmScreen. onStep clears the flag when the queue is empty and sets it when the unit is harvestable. That behaviour is fine. The trouble is the names it uses.

The class still casts queue entries to Particle and holds one as a Display2, and it reads posX and posY from them and from Bounds. It walks Board.sprites, casting every element to MovingSprite2, yet it removes pickups from Board.objects, so it already mixes two lists. It asks Board.isBlocked, and it reports a collected item through FarmScreen.getInstance().onMenu(pickup.slot, level). The related code now uses DroppedItem for dropped pickups, x and y for positions, Board.objects as the object list, Board.isWalkable, and a static FarmScreen.useItem that takes the item id as a short. Builder, which extends PlayerUnit, is moving to these names too, so this class has to follow.

I'll give the flag a real name. I'll call it feeding, declared on PlayerUnit with a comment saying it means "heading for a pickup of its queue". I prefer a renamed field on this class over keeping flagA and adding a comment. Every use in this class is about that one state, and a name says it better than a comment next to each read. I still need to check where flagA was declared and whether anything outside this class reads it on a PlayerUnit. If Crop keeps its own flagA, such code would quietly stop seeing the feeding state.

Two translations need care. The old test was "not isBlocked" and the new one is isWalkable. That only holds if isWalkable is the exact complement of the old check, which I should confirm in Board. For the follow-a-teammate loop I'll read each entry as a plain Object, test instanceof PlayerUnit first, and only then cast to read level, x and y. Casting every element to a sprite type would probably throw if Board.objects ever holds something else. The item hand-off also changes shape: pickup.slot becomes pickup.itemId cast to short for useItem. I should check that item ids fit in a short and that useItem has the same effect onMenu had.

Other work follows from this. Builder overrides pickTarget2 and currently declares it as returning Particle, so its override must return DroppedItem to match the new return type here. Any other subclass or caller of pickTarget2 needs the same check. The Bounds used here must expose x and y, which Builder already relies on.

A test should cover these cases. A feeding unit with a non-empty queue gets a target at a queued item's x and y with speed 2. A unit that is not feeding, on its own team level, has distance capped at 150. resetMovement collects an item within 2 pixels: it removes it from both the queue and Board.objects, clears harvestable and feeding, sets speed to 1, and calls useItem with that item's id and the unit's level. It should ignore items 3 pixels away. onStep should clear feeding on an empty queue and set it when the unit is harvestable. The follow loop should skip entries in Board.objects that are not PlayerUnit.